Our dialog calls pass bare integers like 0 for the message type. Nobody can tell from reading them what kind of dialog appears. Across the client code, I want these literals replaced with the named KOptionPane constants so the intent is readable, while every dialog looks and behaves exactly as it does now.

In R_CtnChkClient, both validation paths build an error string. When it is non-empty, they call KOptionPane.showMessageDialog with a final argument of 0, then consume the event and return. That 0 is the message type, and a reader has to know the option-pane numbering to see it means an error dialog. The same habit runs through other classes: 0 and 1 as message types, and 0, 2 and 3 as option and message types in showConfirmDialog. I replace each literal with the constant it stands for. Here that is KOptionPane.ERROR_MESSAGE, which keeps the behaviour identical. It assumes KOptionPane carries the standard option-pane values, which I should confirm.

I don't change the surrounding logic, messages or event consumption. In this file only the two calls change. A test, or just a quick check, should confirm the same error icon and title still appear and that the event is still consumed. The remaining files get the same treatment.